Phone-driven UI tests make authors decide whether a label is a soft-key command or an on-screen item, and press it through a different helper in each case. One call should press whatever carries the label, so tests read the same way and stop failing over the wrong guess.

Today `Phone.activate(text)` walks the current `screen()`. It picks the first `StringItem` whose text starts with the given text, or the first `ImageItem` whose alt text contains it. It calls `s.activate(item)`, then `settle()`, and otherwise fails with the list from `texts()`. Commands go through `choose` instead. So `Login`, `View`, `New Group`, `--select--` and the radio or checkbox labels all need callers to know the screen's internals. I'd rather make `choose` cover items as well and drop `activate` entirely than keep two overlapping helpers that differ only in what they search.

The tricky parts are which match wins when a command and an item share a label, and how image items are matched. The street chat test probably has to name its image by something like `messages_inactive` rather than an `/images/...` path, so I need to check what the merged lookup compares against. Every `activate` caller in the sign-in, groups, profile, private-chat and street-chat tests switches to `choose`. The tests should show that items still activate and that screens still settle afterwards.